In the clipboard screen, the binding field for the title area is called normalToolbar. It actually refers to the title container view, tvTitleContainer, so the name misleads anyone reading the search-mode toggle. Rename it so the code says what it hides and shows.

When the search field becomes visible, the activity's search visibility logic hides searchFocusView, makes normalToolbar INVISIBLE and shows searchEdit. When search is dismissed it reverses all three. The binding assigns normalToolbar from tvTitleContainer, so the thing being toggled is the title container, not a whole toolbar. A reader could assume the entire toolbar, including any action buttons, disappears during search, and that assumption is wrong. The fix is to rename the binding field to titleContainer to match the view it wraps.

This is only a rename. The INVISIBLE-versus-GONE choice stays the same, so the layout space for the title is still kept while searchEdit is shown. The guard conditions on searchEdit's visibility stay the same too. The field declaration and the constructor assignment in the binding class need the new name. I still need to search the project for any other readers of normalToolbar so nothing is left pointing at the old name. There is no behavioural change to test, beyond a check that toggling search still hides and restores the title area.